The block mapper that turns a location tab's JSON blocks into domain blocks no longer builds against the current model. Many of its named arguments (such as text, icon, target, id, list and services) no longer match the block constructors. The URL filler is called with an app id that may be null, but it only accepts a non-null one. The hotel content widget now needs a non-null id. The mapper should compile again, and every block type should keep carrying the same JSON values into the same fields as before. Screens built from these blocks depend on that mapping.

Right now every private mapper in this file, from toButtonLink through toPictoServiceList, builds its BlockDomain value with named arguments: text, icon, target, id, list, rotate, services, pid, rate, maximum, code and so on. The JSON side is simple. Labels come from json.label, titles from json.title, icons from illustrationUrl?.url or iconUrl, and URLs go through TemplatizedUrlFiller.getUrl(appId, ..., false). The failure is in the constructor names. Those parameters have evidently been renamed in the domain classes, while some still line up: url, currency, minPrice, latitude, longitude, label, the text of BlockKeyIconValue, and the url of BlockRating.

One fix would be to rename every named argument to the new parameter names. I would rather pass the drifting ones by position and keep names only where they still match. That way the mapper stops tracking parameter names that keep changing. Kotlin lets named arguments come before positional ones, but only while each such named argument sits in its own declared position. So the order in each call has to follow the constructor exactly. For example, url stays second in the link-style blocks, between the label and the tag. In BlockRating it stays first, before rate and max.

Because arguments go by position, a swap of two values of the same type would still compile. I need to check these pairs against the constructors: text and icon in the title blocks, url and id in BlockImage, and label, logo, url and tag in BlockSource. Also rate and maximum in BlockRating, which are both doubles, and the two values in BlockBookable, appId and hotelUrl. BlockImage and BlockSource end up fully positional, so they get the most scrutiny.

The nullability issue lives next to this. Every mapper that takes appId receives it as String?, yet getUrl declares appId: String. The filler should take String? instead. Its TEMPLATES[appId] lookup already falls back to returning the url unchanged when no template map is found, so a null id just means no filling. A null url still gives null. Inside the filler, the working variable gets an explicit String type so the loop stays non-null after the early return.

toHotelContentWidget has its own constraint. The widget's id now has to be non-null, so I pass appId.orEmpty(). A missing app id becomes an empty string rather than null. The url passed to getUrl in the same call still uses the raw appId, so URL filling behaves the same either way. BlockBookable still gets appId directly. I should confirm that its parameter type, or the branch it sits in, accepts that. The comments on nested items in toLinkList and toTextList stay as they are, since the dispatch logic is unchanged. The wider model is also changing, for instance CalvevelMultiPathRoute gains roadbook fields and indices. Those shifts are probably what forced this, and I should build the module to catch any other stale call sites.

A test should map one JSON block of each aspect and assert that every domain field holds the expected JSON value. This pins the positional order, especially in the pairs that share a type. It should also cover a null appId. The hotel widget's id should come out as an empty string. Its url should be the raw templatized URL, unchanged. A json.rate or json.max that is missing should still map to -1.0, and supportCapacity missing should map to false.